The two game worlds, single player and multiplayer, hard-code their tuning numbers in many places: the ready countdown of 40, the battle length of 300, the fight-done delay of 30, the 100-point lead that ends a fight, and the player's spawn position and size. Some of these appear several times in each class, in field initializers, the constructor and the state transitions. Changing one means finding every copy in both worlds, and the copies can drift apart. These values should each be defined in one shared place, with game behaviour unchanged.

Right now the multiplayer world sets mStartTimer to 40 in its field initializer and again in ready(). It sets mBattleTimer to 300 in its field initializer and again when the fight starts, and it passes 300 to countDownBattle.setCountDown in the constructor. fightDone passes 30 to countDownFightDone. The lead check in the update path compares each side's kamehame difference against 100 with a strict greater-than. The Player is built at x 80 with width and height 40. The single-player world repeats the same literals. Nothing ties these copies together, so a tuning change in one place can quietly miss another.

I want each of these values defined once, and GameConstants already holds shared values such as GAME_HEIGHT and IS_MULTI_PLAYER, so it is the natural home. I'll add COUNTDOWN_START, COUNTDOWN_BATTLE, COUNTDOWN_FIGHTDONE, DIE_POINT_RANGE, PLAYER_POSITION_X, PLAYER_WIDTH and PLAYER_HEIGHT there, and replace the literals in both worlds. I'd rather not use per-class private constants. The multiplayer and single-player worlds have to agree on timing and on the win threshold, so the values belong in one shared place.

The multiplayer constructor sets win = 2 with a comment explaining that 2 matches DRAW. Using the DRAW constant the class already has states the intent directly and removes the need for that explanation. The countDown and countDownSynch setup in the multiplayer constructor already uses COUNTDOWN_SYNCH, so I leave it alone. The Enemy is still constructed with 360 and 40 by 40. I'm not converting that here, because its position differs from the player's and needs its own constants later. The odd midPointY + 20 - 20 expression also stays as it is.

The edge cases are about keeping semantics exact. The comparison against DIE_POINT_RANGE must stay a strict greater-than, so a lead of exactly 100 still does not end the fight, as the nearby comment says. The constants must be numerically identical to the old literals: 40, 300, 30, 100, 80, 40, 40. Their types must also fit. The timers are longs, the Player width and height parameters are ints, and setCountDown has to accept whatever type I choose. Alongside this, ForceControl's magic 3s, the 10 and 0 power increments and the update-score delay of 3 move to constants too. The same goes for ForceButton's 480 screen width and the default character id 0 in Player and Enemy, so the whole family is consistent.

Since this is behaviour-preserving, a test should pin the constant values to the old numbers. It should check that a freshly built world reports getmStartTimer of 40 and a battle timer of 300. A fight should end only when a lead strictly exceeds 100, and the multiplayer result before any fightDone should still read as a draw.